The callback observer adapter in app.callbacks2 depends on unclear single-letter imports (Eb.Function1, Fb.FunctionAdapter, rb.Function) instead of the standard Kotlin types. It should build against the real Kotlin function-adapter contract while keeping its equality and hashing by callback unchanged.

Right now CallbackObserverAdapter imports Eb.Function1, Fb.FunctionAdapter and rb.Function, which have unclear names. It implements the adapter contract through an overridden property, functionDelegate, typed as that rb Function. The property returns callback for each kind through a when on kind. hashCode then returns functionDelegate.hashCode(). The related CallbackHandler is moving to kotlin.jvm.functions.Function1 at the same time, so this adapter should use kotlin.jvm.internal.FunctionAdapter and kotlin.Function too.

FunctionAdapter declares getFunctionDelegate() as a method, so I am overriding getFunctionDelegate() rather than a property, keeping the same when on kind. Function<*> now resolves to kotlin.Function without any import. The Eb.Function1 import goes away. hashCode has to call getFunctionDelegate() explicitly. I am leaving the kind branches alone. A test should check that two adapters wrapping the same callback are equal and share a hashCode for each kind, and that getFunctionDelegate() returns the callback.